The teleguide cache duplicates logic that exists elsewhere. It builds its own "HH:mm" time formatter for every programme time. Before opening an adult channel group it also checks the parental unlock state itself, so there are two places that decide when the PIN is needed. The goal is for this class to use the shared behaviour, so that time display and the PIN gate stay consistent across the app. Nothing the user sees should change.

Right now `time(long)` creates a new `SimpleDateFormat("HH:mm", Locale.getDefault())` and formats a fresh `Date` on every call. When the selected row is a `ChannelGroup` of kind `CategoryKind.Adult`, the code only calls `ActivityRunner.request(activity, 1, true, ...)` if `Preferences.Parental.isUnlocked()` is false. The unlock check duplicates a decision the request path probably already makes: when the parental lock is open, it should run the callback at once. I'll make the branch depend only on the group being adult and let the request handle the unlocked case. I'll update the comment to say so. The callback still calls `select(this, target, null, null, null, 0)`. What I must confirm before relying on this is that `request` really runs the callback immediately when unlocked and does not show a PIN prompt. Otherwise unlocked users would get prompted on every adult group.

For times, I'll route `time` through the app's `TimeFormatter.formatTime`. I need to check that it produces the same 24-hour "HH:mm" output, and not a locale-dependent 12-hour form, so the guide text doesn't shift. This also lets me drop the unused `SimpleDateFormat`, `Date`, `Locale` and `Preferences` imports. Tests should pin down three things. A locked adult group triggers the PIN request. An unlocked one opens the group directly without a prompt. A known timestamp formats to the same string as before.